Code that reaches the application singleton and its app component calls the opaque accessors `BaseApplication.a()` and `.b()`. Nobody can tell from a call site what it returns. Every caller should use readable accessors that say they return the application instance and the app component.

Right now this presenter gets the application context for `Luban.with` through `BaseApplication.a()`. It gets the repository manager for `netUtils.requestPost` through `BaseApplication.a().b().i()`. The same chain shows up in `BillActivity`, `Fm4OrderAdapter`, `WebViewActivity`, `NetUtils` and a Kotlin presenter. There it also feeds `ErrorHandleSubscriber` through `.f()`. The single letters hide what they return, so every caller pays for the bad naming. I'm renaming the two accessors on `BaseApplication` to `getInstance()` and `getAppComponent()` and updating each call site in one sweep. Keeping the old names as deprecated aliases would let callers drift, so I'm not doing that.

Kotlin reads the getter as the property `appComponent`, which matches Java-style getter naming. The component's own `i()` and `f()` stay as they are; renaming them is a separate job. Behaviour shouldn't change at all. The test is simply that the project compiles with no leftover `BaseApplication.a()` calls, plus a quick check that the avatar upload and the auth request in this presenter still work.